In the old tracker importer payload generator, the note-marking step relies on a helper that takes a plain Object and casts it to Enrollment or Event by runtime type. This is fragile and unclear. I want the owner's sync state resolved with proper types, keeping the current behaviour exactly as it is.

Right now markPostedNotes picks the owner store by whether note.event() is null. It looks up the enrollment or the event and passes the result to stateOf(Object). That helper checks instanceof Enrollment, returns null for a null argument, and otherwise casts to Event. It works, but it drops the type information we already had at the call site, and an unexpected type would only fail at runtime with a ClassCastException. I'll inline the lookup into the two branches. Each branch keeps a typed local Enrollment or Event and reads syncState() behind a null check, and then I can delete stateOf.

The rule after the lookup stays as it is. A note is marked SYNCED when its owner is missing, SYNCED or WARNING. The missing-owner case is the edge to keep, so the null handling has to survive in both branches. The post interface in OldTrackerImporterPostCall is changing to return void alongside this, so its lambdas stop returning the response. A test should cover notes on events and on enrollments, each with the owner absent, SYNCED, WARNING, and some other state such as ERROR. Only the last should leave the note untouched.